The recharge screen's spinner setup casts the result of converting the operator and circle name lists back to arrays, even though that result is already typed as String[]. This is part of a cleanup pass to drop needless casts and clutter across the app. Behavior must stay the same.

In RechargeFragment, the operator and circle names are copied into ArrayLists, a hint entry ("Operator" or "Circle") is inserted at index 0, and the lists are turned back into arrays. Both conversions call toArray(new String[size]), which is generic and already returns String[]. The (String[]) cast in front of each call does nothing at runtime and only adds noise and IDE warnings. I'm removing the two casts and leaving the calls themselves alone. Switching to a zero-length array or to streams would be a wider change than this cleanup calls for.

The resulting operatorName and circleName arrays keep the same contents and order, with the hint still at index 0. The amountEnabledFlags handling that follows stays untouched. Elsewhere in the same pass, redundant casts such as (String) null passed to addToBackStack get the same treatment, and an unclear helper name is made descriptive. That renamed helper needs its call sites checked. No new test is needed. Existing spinner behavior, including the hint position, should simply still hold.